The Hilt base fragments in the music app hold their injection context wrapper and component manager through opaque types named pu7a8 and u435u7ef. The activity lookup on attach goes through a method named á. This base class and its siblings, such as the folders/album-detail base, the list and grid bases and the donate dialog base, are hard to read and hard to check against how Hilt normally wires a fragment. The fragments should use the standard Hilt fragment context wrapper and component manager, referred to by their real names. Attach, inflation and injection should behave the same as they do now.

Right now HiltLayoutFragment stores a pu7a8 as contextWrapper and lazily builds a u435u7ef as componentManager, using double-checked locking on lock. Both initContextWrapper and initComponentManagerFallback build a new pu7a8 from super.getContext() when the wrapper is null. Each also sets contextReady from u440u35e.a̦. The attach check compares u435u7ef.á(contextWrapper) against the activity. A null wrapper means a first attach, which passes. onGetLayoutInflater clones the inflater with a new pu7a8 around it. The names say nothing about what these things are. The pattern is probably the Hilt fragment wrapper plus FragmentComponentManager, but I can't confirm that from the names alone.

I plan to type the fields as ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, imported from dagger.hilt.android.internal.managers. I can't construct the wrapper directly the way the old code did with pu7a8. Instead I'll go through FragmentComponentManager.createContextWrapper. It takes either a Context or a LayoutInflater plus the fragment, and I cast its result to FragmentContextWrapper. The activity comparison becomes FragmentComponentManager.findActivity(contextWrapper), and the lazy manager becomes new FragmentComponentManager(this). I'm leaving the surrounding logic alone. That covers the null-wrapper first-attach rule, the lock, the contextReady computation through u440u35e.a̦, and the variant field that picks AlbumDetailFragment or FoldersFragment injection. I'm not taking on a rewrite to generated Hilt_ classes or annotations. This is a naming and typing change only.

The cast is the main thing to watch. createContextWrapper is declared to return a ContextWrapper, so I need to check that it returns a FragmentContextWrapper in the Hilt version this project uses. If it doesn't, the cast fails at attach time or at inflation. Both wrapper paths, the getContext one and the LayoutInflater one used in onGetLayoutInflater, need that check. The reattach comparison should stay an identity check against the activity.

The same substitution has to go into every sibling base class that follows this pattern. That means HiltParcelableListFragment, HiltGenericFragment, HiltDonateDialog and HiltArtistsListFragment, plus any others that still mention pu7a8 or u435u7ef. The donate dialog keeps calling super.onGetLayoutInflater before it clones. After that I should search for any remaining uses of the old types, because they might be removable. A test should cover three things. The first attach must succeed. A reattach to a different activity must fail the context check. The layout inflater's context must be a FragmentContextWrapper, and both variants should inject.